The order module is full of redundant casts. Presenter results get cast to their concrete class, for example (OrderPhotoPresenter) getPresenter(). Varargs arrays get cast to String[], and ServiceLocator lookups get cast to OrderHost. These casts add noise, hide the generic typing the MVP base classes already provide, and make call sites harder to read. Remove them everywhere without changing behaviour.

Right now OrderPhotoView casts the result of this.getPresenter() to OrderPhotoPresenter before calling handleImageResult. It also casts the array returned by Arrays.copyOf to String[] before passing it to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. Arrays.copyOf on a String[] already returns String[], so that cast does nothing. The view extends MvpView<OrderPhotoContract, OrderPhoto…>, and getPresenter() probably already returns the presenter type parameter, so that cast is redundant as well. I could keep the casts for safety, but they only hide type errors the compiler should catch. Removing them lets javac check that getPresenter() really returns an OrderPhotoPresenter. I'll confirm this compiles against the base class signature. The copyOf results stay fresh copies, so permission checks and the request code 202 behave as before.

The same pattern repeats across the module. Activities and fragments cast getPresenter() to SkillCertificationStepTwoPresenter, SkillSortPresenter, DispatchOrderPresenter and OrderDispatchMessagePresenter. UpdateTagsTask casts ServiceLocator.get(OrderHost.class), which likely has a generic Class<T> signature. ClearPhotoClickListener casts activity.getPresenter(). All of these become plain calls. The (Activity) cast on activity and the CharSequence casts remain, since they aren't presenter or varargs casts. No behaviour changes, so a clean build is the main check. A quick test that the photo picker permission flow still launches Matisse or requests permissions would pin it down.